The notification sync code compares server notification statuses against bare integers (0, 1, 2, 3, 4) in several places: the sync loop, the failed-update error messages, the local alarm validity check, and the push receive handler. Nobody reading it can tell what each number means without the comments, and the comments disagree in spots. I want every status check and every status we send back to the server to use named values that say what each status means. Behaviour and the values sent to the server must stay exactly the same.

Right now the sync loop in NotificationManager branches on raw status numbers. A notification with no schedule date and status 0 gets its local push deleted and is queued for server deletion. Statuses 1 and 2 get a local alarm when the channel allows it, and status 1 is reported back as 2. Status 0 in the switch is cleaned up and deleted. The failure-message switch maps 1, 3 and 4 to the scheduled, received and opened analytics labels. LocalPushAlarmReceiver accepts 2 or 3 as valid, and FirePushListenerService reports 3 on receipt. The meaning lives only in comments such as "Report status 1 notifications to the server as status 2."

I'll refer to named int constants on ServerNotification throughout: STATUS_DELETE for 0, STATUS_SCHEDULE_LOCAL for 1, STATUS_SCHEDULED for 2, STATUS_RECEIVED for 3, STATUS_OPENED for 4. I'm putting them on the model class rather than in NotificationManager because the receiver and the push service also need them, and the receiver already works with ServerNotification. They have to be static final ints with constant initializers, or they can't be used as switch case labels. An enum would be cleaner in theory, but getStatus() and NotificationUpdate deal in ints that go over the wire, so converting would spread far beyond this change. FirePushListenerService needs a new import for ServerNotification.

This is a pure rename, so each constant must equal the literal it replaces, and no branch should change. The failure-message switch maps STATUS_SCHEDULE_LOCAL to the "scheduled" label, even though the sync loop queues updates with STATUS_SCHEDULED. I'm not changing that mapping here, but it deserves a separate look. A test should pin the constant values to 0 through 4. It should also check that a sync with status 1 queues an update carrying 2, that status 0 triggers deletion, and that the receiver accepts only 2 and 3.